In BookGroupDetailActivity, several local variable and parameter names say the wrong thing or say nothing. The flag returned from the background delete task is called as if it tracked local deletion, but it actually holds the result of deleting the remote books. Other names are bare counters, single letters or vague words. Anyone reading the delete flow, the move-to-group result handling or the menu callbacks can easily misread what the code does. I want names that match what each value holds, with no change in behaviour, so the next person touching deletion does not act on a false reading.

The trigger is the background task that deletes selected books. It splits the selection into `localList` and `remoteList`, calls `BookShelfPresenter.deleteBooks` on the remote ids, and keeps that call's result in a variable named `localDeleteOk`. That same variable is what `doInBackground` returns. A reader would assume the boolean covers local deletion, but it only ever reflects the remote call. If it stays true, that is because no remote deletion ran or because the remote deletion succeeded. I'll rename it `remoteDeleteOk` so the returned value says what it is. I'm not changing what gets returned. Whether local-deletion failures should also affect the result is a separate question I'd rather raise on its own than bury in a rename.

While I'm in that method, `num2` and `num3` become `remoteCount` and `localCount`. The timing variable `delay` becomes `elapsed`. It holds the time already spent since `startTime`, not a wait still to come. The old name read oddly next to `Thread.sleep(250 - delay)`. With `elapsed` the minimum-display logic reads directly: sleep only when less than 250 ms has passed, and for the remainder. The comparison and the constant stay exactly as they are.

The other renames are the same kind of fix. In `confirmDeleteBook`, `nId` becomes `collectId`, since it is just `book.getCollectId()`. In `onActivityResult`, the list read from the "data" extra becomes `movedBooks` instead of `oldCollectBooks`. These are the books that left this group and get removed from `bookList`. In the bottom menu handler for `R.id.mf`, `completed` becomes `selected` because it comes from `adapter.getSelectedBooks()`. The empty `onBookUpdate` and `onCountChanged` overrides get descriptive parameter names (`resId`, `msg`, `removeFromList`, `showFailTip`, `count`). Java matches overrides by signature, not by parameter name, so this is purely cosmetic. I'm also aligning `AuditIndexFragment`'s `onBookUpdate` to the same names for consistency. Other implementations of that listener probably deserve the same pass, and they still need a look.

One spot needs care. In `BookMenuCallback`, the constructor parameter `i` becomes `position`, and that would shadow the field of the same name. The assignment has to become `this.position = position`. A plain `position = position` would compile but silently leave the field at its default. That's the only rename where a slip could change behaviour.

I considered a broader cleanup, such as collapsing the manual array-copy loops into `toArray` or changing how the delete result combines local and remote outcomes. I decided against it. Mixing a rename with logic changes makes review harder, and it could alter results in cases the current loops handle. Keeping this rename-only means the same inputs go to the same calls in the same order. The sibling files I'm touching in the same sweep (`AuditIndexFragment`, `AuditSetFragment`, `WantBookProgressFragment`, `TxtExternalWebsiteFragment`, `WebPathActivity`) follow the same rule.

For verification, the build has to pass, and behaviour should match before and after. A test of the delete task should check a few things. With only local books selected, it returns true. With remote books, it returns whatever `deleteBooks` reports. The task still waits until at least 250 ms have passed. For `BookMenuCallback`, a test should assert that the constructed object's `position` equals the argument, which guards the shadowing risk. The move-to-group result should still remove exactly the returned books from `bookList`.